The route serializer for the top-up verification route, like its sibling route serializers, is not written against the actual kotlinx.serialization API. It implements an interface and builds its descriptor with a class that do not match the library's generated-serializer contract. It asks for nullable child serializers through a call Java cannot reach. It also asks the encoder whether to write defaults without saying which element. I want these serializers to build against kotlinx.serialization and to round-trip the route's four optional fields correctly, so navigation routes survive encoding and decoding.

TopUpVerificationRouteSerializer describes a route with four optional elements: subscriberIdentity, serviceType, topUpType and topUpTypeAutomatic, in that order, at indexes 0 to 3. Today it implements `Serializer` and builds its descriptor with `GeneratedSerialDescriptor`. It's unclear where those two names resolve; neither is the library's generated-serializer interface or plugin descriptor class. `childSerializers` wraps each element serializer with `BuiltinSerializersKt.nullable(...)`. In `serialize`, each element is written only if `shouldEncodeElementDefault(descriptor)` is true or the value is non-null.

The root cause is a mismatch with the kotlinx.serialization surface as Java sees it. `nullable` is a Kotlin extension property, so from Java it is the getter `getNullable`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a format can decide per element. Calling it with only the descriptor does not fit that signature, and it could not tell elements apart even if it did. A class that exposes `childSerializers` and uses a plugin-style descriptor belongs with the library's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the internal package.

I could keep the unclear local names and add shims that forward to the library. That would leave two parallel abstractions and still leave the per-element default check unanswerable. Using the library types directly keeps the descriptor and the serializer in the contract that formats already expect. So I'll switch the interface and descriptor class, use `getNullable`, and pass each element's own index, 0 through 3, matching the `addElement` order, into `shouldEncodeElementDefault`. The imports need to follow.

The indexes are the main hazard. The comments say the order of `addElement` calls fixes indexes 0 to 3. `childSerializers` must list serializers in that order, and `serialize` must pass the matching index both to the default check and to `encodeNullableSerializableElement`. Index 0 is a plain nullable String via `StringSerializer.INSTANCE`, so `MarkerType.serializers[0]` is never read; indexes 1 to 3 come from the lazy array. Null handling must stay as it is. A null element is omitted unless the format asks for defaults, and a missing element decodes back as null because every element is marked optional.

The same pattern appears in the sibling serializers: RequestTopUpRouteSerializer, IdAlarmRouteSerializer, SecureNetRouteSerializer and probably others. They need the same interface, descriptor and `getNullable` fixes, plus the indexed default check. In their decode paths, the unknown-index branch currently calls `StateDispatcher.throwUnknownFieldIndex(index)` and then returns null. It should throw `UnknownFieldException(index)` directly so no null can leak out. SecureNetRouteSerializer also types its encoder as `Encoder2` where it should use `Encoder` and `CompositeEncoder`. This file's `deserialize` still needs a look for the same unknown-index handling.

A test should round-trip a TopUpVerificationRoute with all fields set, and one with all fields null. It should check that with defaults off the null fields are absent from the output, and with defaults on they are written. It should confirm that input missing any subset of keys decodes those fields as null. It should also assert that `childSerializers` returns four serializers whose descriptors are nullable and line up with the element names at indexes 0 to 3. For the sibling serializers, an input carrying an unexpected field index should raise `UnknownFieldException` rather than return null.